The GraphQLAYMTChannel model and its sibling flatbuffer models do not compile. Their JSON read and write methods call deserializer and serializer helpers that can throw IOException, but the methods do not declare it. The build should succeed, and I/O failures should reach callers instead of being hidden or wrapped.

In GraphQLAYMTChannel, deserializeJson hands the JsonParser to GraphQLAYMTChannelDeserializer.deserialize. serialize passes the buffer, position, JsonGenerator and SerializerProvider to GraphQLAYMTChannelDeserializer.serialize. Both helpers work on Jackson streams, so they probably throw the checked IOException. Neither enclosing method declares it, which means javac rejects the class. The same gap shows up across many generated models: GraphQLAdgroup, GraphQLMediaEffect, GraphQLGreetingCardSlide, and others.

The fix I'd reach for is adding throws IOException to both signatures and importing java.io.IOException. I'd rather not catch the exception and rethrow it unchecked. Jackson's own serialize and deserialize contracts declare IOException, and these methods probably implement or mirror those contracts, so declaring it keeps them compatible. It also leaves error handling to Jackson's callers. The interfaces these classes implement still need a check to confirm they allow the throws clause. Existing callers may also need updating if they call these methods directly without handling the checked exception. The test that matters is that the module compiles, plus a round-trip serialize and deserialize of one model.